When HMS calls onNewToken with an empty string, the handler hands Insider the token field as it stands at that moment, which is usually "" or a stale value. The token that the background fetch then obtains never reaches Insider. An empty HMS token should lead to the freshly fetched token being registered with Insider instead.

Right now onNewToken passes `s.isEmpty() ? getToken() : s` to Insider.Instance.setHybridPushToken. getToken starts a thread and returns the token field right away. The thread writes that field later, so the value returned is whatever an earlier fetch left behind, which starts out as "". The thread logs "sending token to server" for a non-empty token but never actually hands it to Insider. So an empty HMS token pushes "" or a stale token to Insider, and the real token sits unused until some later call happens to pick it up.

My fix: when `s` is empty, onNewToken only kicks off getToken and does not call Insider itself. Inside the thread, in the non-empty branch, I call setHybridPushToken(token). A non-empty `s` still goes straight to Insider. I'm leaving the return value of getToken alone and updating its doc comments. The test should check that an empty call eventually delivers a non-empty fetched token to Insider without needing a second onNewToken call, and it should poll until that token arrives.